Saving an image from the image viewer says "saved to gallery" even when the file can't actually be written, for example when a folder already sits at the target path. Users are told the image was saved when it wasn't. The confirmation should appear only after a real, successful write.

Today the save button in the viewer writes the image to a file named IMG_ plus the MD5 of the image URL, in the app's folder under Pictures. It then shows the notify_save_image_to_gallery toast and sends a media-scanner broadcast. The failure path needs a look, but the symptom points to the success toast being shown without checking whether the write worked. If a directory already occupies the target path, opening the output stream fails. The user still probably sees the success message, and the scan probably still runs on nothing.

The fix is to show the toast and send the scan only when the write really completes, and to say nothing misleading otherwise. I will extend ShareAndImagesTest to make a directory at the target path, click save, and assert that ShadowToast has no latest toast. Then I will delete the directory, click again, and check for a non-empty file, the success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That pins down both outcomes in the same test.